The codebase fetches the application context through several differently packaged AppContextHolder classes (app, appcontext, appenv, com.solrino.base). The emoticon grid adapter should get its context from the shared app-wide accessor that the other modules are moving to. That way there is one consistent source.

EmoticonsGridAdapter inflates im_item_emoticons in onCreateViewHolder with a LayoutInflater built from AppContextHolder.getInstance().getContext(), imported from the app package. Across the project the same holder idea exists in several packages: app, appcontext, appenv and com.solrino.base. Kotlin callers reach it through instance, Companion or getInstance(), and one Java caller reads a public context field directly. These callers are being moved onto app.appinit.AppResources, so this adapter has to follow. Otherwise it stays tied to a holder that is meant to go away.

The fix is small. I swap the import and call AppResources.getInstance().getContext(). The inflation keeps using the application context, with parent and attachToRoot false as before. I deliberately do not switch to parent.getContext() here. That would change theming behaviour, and it belongs in a separate decision.

The main risk is initialisation. AppResources has to be set up before any adapter creates views, and whether its init runs as early as the old holder's still needs checking. A simple test should inflate a row and confirm that a non-null view holder comes back.